The `StaticImageModel` file, like several sibling model files, imports types under aliases, such as `PredicateKey2` as `PredicateKey` and `StaticImageElements` as `StyleKey`. The aliases hide which concrete type is actually used. The file should use the real type names so readers and tooling see the true types.

Right now `StaticImageModel` declares `styles` as a `LayoutStyle<StyleKey, ConditionalStyleTransition<PredicateKey, Predicates>>`. Both names are only import aliases for `StaticImageElements` and `PredicateKey2`. Anyone reading the model has to go back to the imports to learn what the style key and predicate key really are. The neighbouring models do the same thing with misleading names. `RowTransitions` is aliased as `ProgressWrapper` and `RowStyle` as `ProgressStyle`, so I am removing the aliases in those files too, including the `@file:UseSerializers` references that named aliased types.

The fix is simply to import `PredicateKey2` and `StaticImageElements` by their real names and write them directly in the `styles` type. The other option, renaming the aliases to clearer names, would still leave a second name for the same type, so I am not doing that. The two imports could also be dropped, since the types probably share this package, but keeping them is harmless. Behaviour should not change. The `@SerialName`, the `UseSerializers` annotation for `LayoutStyle.LayoutStyleSerializer`, the defaults and the other fields all stay the same. A round-trip serialization test of a `StaticImageModel` with styles set should give the same JSON as before.